After a guest leaves a board and goes Back, Back into the city, alice cannot walk there. Holding the joystick right should move her, and other players in the city, such as carol, should see her walk. Right now she stays stuck after leaving a table.

When the player comes back from the board or the table list into a city, NetworkListener clears the lobby's handler (61) so the city gets its messages again. It does not clear the player's moveState. The table list probably sets a phase (4) on GameMidlet.player, and that value survives into the city. The city's movement code then likely refuses to step, so a held joystick does nothing and no walk message goes out. I could reset moveState in CityScreen when it opens, but the lobby is the thing that set the phase. It is cleaner for the lobby to let go of both at the same point, next to handler = null. So I set moveState back to 0 there. That covers the state 8 goBack path and the other branch alike.

The RoomLeaveTest should then go one step past carol appearing on alice's map. It holds key -4 (the joystick's right) until alice's x grows. Then it expects message 54 at carol, and checks that the id is alice's and that the new x is greater than the start.